The single-delivery wrapper in the common package still uses the unclear lifecycle names B and its method a. It should use the real androidx Observer type and its onChanged callback, so it builds against the library and matches SingleLiveEvent, which is moving to the same Observer type.

Today ObserverWrapper implements B and overrides a(T). When a value arrives, it clears the event's pending flag with compareAndSet(true, false). Only if that succeeds does it go through SingleLiveEvent's observer set, casting each entry to B and calling a. The names B and a are unclear and don't say what they are. SingleLiveEvent is moving to MutableLiveData and a Set of Observer. So the wrapper has to implement androidx.lifecycle.Observer and override onChanged, or it won't match the set's element type.

I'm only renaming the types. I'm not reworking the logic, so the compareAndSet gate, the iteration order over the LinkedHashSet, and the dropping of repeated deliveries all stay as they are. The cast inside the loop becomes Observer and the call becomes onChanged. SingleLiveEvent's own overrides still need a look. A test should check two things: a pending value reaches every registered observer exactly once, and a second delivery without a new pending value reaches none.